The speaker boost service test repeats test plumbing that other tests already carry. It reflects into EqualizerManager's private effect fields on its own, and it hand-builds the touch sequence that drags an equalizer bar, the same way the advanced boost fragment test does. This duplication should go. The tests should read the manager's effects and slide bars through one shared path, so the gesture and the field access are defined once.

Right now SpeakerBoostServiceTest has its own effect() helper that calls getDeclaredField on EqualizerManager, sets it accessible and reads it from the manager. AppTest already has an identical field() lookup, but it is private, so subclasses can't use it. The test also drags eqBar2 by dispatching ACTION_DOWN at half the width, then ACTION_MOVE and ACTION_UP at 0.8 of the width, all at half the height. AdvanceBoostFragmentTest repeats that loop for eqBar3 at 0.75. Two copies of the same gesture will drift apart the next time one of them is tweaked.

I'll make AppTest.field protected and document it, then reduce effect() to field(name).get(manager). The touch loop becomes a top-level slide(bar, to) function placed with the fragment test. That function is public and not a member of either class, so the service test can call it without a new base-class method, and it also lets the MotionEvent import here go. The gesture still starts at 0.5, so slide only pushes a bar upward and a target below the middle wouldn't mean the same thing. I'll say that in its doc comment. The existing assertions stay unchanged: the band level matches equ_2, equ_2 is above 150, and bar3's progress rises above 1500. They should keep passing as before.